Saving a sticker sheet can hang or stall when any image fails to save. If the grid image's bitmap is empty or the media store returns no uri, the save flow never finishes: no result and no error, so the screen waits forever. If a single slot image fails, the flow sits out the full latch timeout before going on. There is also trouble when there are more filled slots than created views. I want every save attempt, good or bad, to be accounted for, and a clear error when the grid itself isn't saved.

Today saveDrawingCache renders a view's drawing cache and writes it through MediaStoreSaver. It calls the OnScanCompletedListener only when a uri comes back. When the bitmap is null it shows the stickermaker_failed toast and returns, and when saveBitmap returns null it also stays silent. The listeners are what drive the CountDownLatch in scanAndSave, which starts at the number of filled slots. The grid's listener, onScanDone, counts down, waits up to 20 seconds on the latch, then emits the uri and completes. So a failed slot save means a missing countdown, and the grid sits out the whole timeout. A failed grid save is worse: onScanDone is never reached, and the emitter never receives onNext, onComplete or onError. Whoever subscribes to scanObservable just hangs.

The fix I prefer is to make the listener contract total. saveDrawingCache calls completedListener on every path: in the null-bitmap branch after the toast, and after saveBitmap, passing a null path and a null uri when nothing was written. That keeps the latch counting exact without each caller having to guess which saves silently failed. I could instead add a separate failure callback or count down in the callers. But the listener already carries a nullable uri, and one call per attempt is simpler to reason about. Then onScanDone, after waiting, checks the uri. If it is null it sends onError with an IllegalStateException saying the grid was not saved and returns, instead of emitting a null into the stream. The slot listeners should tolerate a null uri too. I still need to check what they do with it beyond counting down.

The other mismatch is in scanAndSave. It matches slot images to adapter.getCreatedViews() by index, but the loop runs over all of stickers. If fewer views exist than slots, the latch is sized for saves that can never happen, and indexing the created views past their end probably fails outright. I will bound the loop by both stickers.size() and adapter.getCreatedViews().size(), so the latch only counts slots that really have a view. The Javadocs on all three methods need updating to match the new behaviour.

Tests should pin down several cases. A null grid bitmap and a null uri from saveBitmap must each produce an error on the observable rather than silence. A failed slot save must still count the latch down, so the grid emits without waiting out the timeout. When there are more filled slots than created views, the latch count must equal the number of views used and nothing must index out of range.